When an HTTP POST in HttpUtils fails partway, the method returns null but leaves the HttpURLConnection open. This happens when the connection or output stream can't be opened, when the body can't be encoded or written, when the stream can't be closed, or when the response can't be read. Every failed request should release its connection so that repeated failures don't leak sockets.

The POST helper opens a connection, gets its output stream, writes postBody in the given encoding, closes the stream, and then reads the response. Each step has its own try/catch. On failure it logs or prints the stack trace and returns null, and it never calls connection.disconnect(). The connection object is already live at those points, so each early exit can leave the underlying socket open.

I'll add connection.disconnect() inside each of those failure branches before the return. That matches how the method is already written, with its separate blocks and early returns. One try/finally would be cleaner, but it would need to know whether the success path still needs the connection. I haven't confirmed how that path ends, so that still needs a look before restructuring. The other places that may return null should be checked too, in case any exit remains that skips disconnect. A test should force failures, such as an unreachable host or a bad encoding name, and check that null is returned and the connection is released.